Toasts across the app still go through ToastUtils2, which should no longer be the helper in use. RequestCertificateForCourseActivity still calls it for the server's result message when a certificate request is not accepted. It should use the library's standard ToastUtils, matching the other screens and dialogs, so that one toast helper is used everywhere.

Right now RequestCertificateForCourseActivity imports com.cp.mylibrary.utils.ToastUtils2. In the request callback, when the result is not the success branch and data.getResultMessage() is not empty, it calls ToastUtils2.showLongToast with that message. On success it finishes and opens the apply-certificate screen. Other activities, dialogs and adapters are moving from ToastUtils2 to ToastUtils with the same showLongToast(context, message) call, so this file has to move too. Otherwise the old helper stays referenced.

Here I'm dropping the ToastUtils2 import and calling com.cp.mylibrary.utils.ToastUtils.showLongToast by its fully qualified name rather than adding an import. That is probably to avoid a clash with some other ToastUtils this activity already sees. I should confirm that before trusting the simple name. The empty-message guard and the success path stay as they are. A test should check that a non-success response with a message shows a long toast through ToastUtils, and that an empty message shows nothing.